Some handler messages in the network/sync code are sent using bare integer codes such as 10 and 1. The receiving handlers probably define named constants for these message codes. These literal values should be replaced with the receivers' own named constants. That keeps sender and receiver from silently drifting apart and makes the intent readable.

In the 104001 response path, after saving the server last time, the code sets msg.what to 10 and sends it to a handler. In the sleep-data path, it sets msg.what to 1 and calls SleepFragment.sleepHandler.removeMessages(1) before sending. The recipients, probably MainService and SleepFragment, interpret these numbers through their own switch cases. A hard-coded number here only works as long as it happens to match. If someone renumbers the constants on the receiving side, these senders break without any compile error.

I will reference MainService.AUTO_NOT_TOAST and SleepFragment.SYNC_DEVICE_SUCCESSED instead. I still need to confirm that both constants exist, are accessible, and equal 10 and 1 respectively, so behaviour stays identical. The removeMessages call must use the same constant as msg.what, or it would clear the wrong queue entries. A check should confirm that the sleep fragment still refreshes and that the 104001 handler still skips the toast.